The direct deposit form works, but its data is hard to follow. The submit path and the record it builds use generic address names: street, region, postalCode, country, phone and email. Holder fields on the activity actually hold the card's account and routing numbers, and the record is called a presenter. Anyone reading or changing the printout or the review screen has to map each slot by hand. The names should say what each value is, while the output stays as it is today.

Today onClick collects seven strings once the validator passes. It takes the name from nameField. It reads cardHolderName and cardHolderAddress, which the activity fills from card.accountNumber and card.routingNumber. It adds the four address fields and passes all of them positionally into AddressRecord as street, city, region, postalCode, country, phone and email. The result lands in formPresenter, and DirectDepositPrintTask runs on a new Thread. The local variable bankName actually holds the person's name. The print task and the review activity then print "city" as the account number and "region" as the routing number, and every field is gated on street. The behaviour is correct but the names are misleading.

I'll rename by meaning: the AddressRecord fields, the activity fields (accountNumber, routingNumber, formData), and these locals. I'll drop the redundant activity alias. Argument order stays the same, so each value keeps its position. The print task, the PDF review activity and the "form_data" extra's producer all have to follow the rename, with the null gate moving to name. A test should build the record from a filled form and check that the printed and reviewed labels show the right name, account, routing and address values.